The junk-cleaning manager's cleaning entry point is being renamed from cleanItems to clean. JunkViewModel still calls the old name in three places, so it no longer builds. Its cleaning flows need to call the manager's current method again, with unchanged behaviour.

JunkViewModel has three coroutine-style blocks that look almost the same. Each builds a callback, sets label to 1, and calls junkManager.cleanItems(selectedItems, callback, this). If that call returns the suspended marker, the block returns it right away. The manager's method is being renamed to clean, so these call sites have to follow. I am keeping the same three arguments and the same suspension check. Only the method name changes, so the state-machine flow and callback wiring stay as they are.

I considered folding the three duplicated blocks into one helper. That would widen the change beyond the rename, so I am leaving it. I still need to search the rest of the project for other callers of cleanItems and confirm the new signature really takes the same list, callback and continuation in that order. A test should run a clean through each of the three paths and check that selected items are passed through and that the callback fires.